The field declarations in LoginUserVo and its nested CompanyVO and LoginUserDataVo classes are separated by stray blank lines, which is inconsistent with the compact style used elsewhere. Tidy the field blocks so the classes read uniformly, without changing any behavior.

Right now LoginUserVo declares code and data with an empty line between them. CompanyVO does the same with domain, id and name, and LoginUserDataVo with id, mobile, name and companies. The gaps carry no meaning; they just stretch the field blocks and break the visual grouping of the state at the top of each class, ahead of the getters. I am only dropping those blank lines between consecutive private fields. Reordering fields or merging declarations onto one line would be more churn, and it would risk confusing anyone relying on declaration order, for example in serialization output.

Nothing functional moves. Field names, types, the Serializable and BaseVO relationships, and the accessors all stay as they are, so no test needs to change. A compile plus the existing login response parsing tests, if any, should be enough to confirm that. The other files in this batch probably get the same whitespace cleanup, and I will check them for consistency.